Two gaps in charge capture need covering. First, when the template list cannot be loaded because the server is unreachable, the user should get a clear message ("Fail to fetch order data from server"), an empty list, and backing out should count as cancelled so nothing is copied into the charge. Second, CPT code search only finds codes by their start. Users want to pick a "contains" search so that "21" finds 99213 and 99214. That choice should also still be selected the next time they open the add-code screen, instead of falling back to the default.

The charge detail screen opens the template picker from the copy icon and the code picker from the CPT add button. I need to confirm what the template screen does today when its order-data fetch fails. My guess is that it either says nothing or leaves the result in a state where the caller can't tell a real pick from no pick. For search, typing "21" and running it should return nothing and show "No CPT codes found.", since matching is by prefix only.

For the template failure, the screen should show the fetch-failure toast, keep its list empty, and finish with RESULT_CANCELED on back. The detail screen probably already treats a cancelled result as "do nothing", so this keeps the copy path from touching the charge. A dialog would be another option, but a toast fits how other fetch failures in the app probably surface, and the test can observe it through ShadowToast.

For search, the code picker gets a radio group with a contains option (radio_contains) beside the existing mode, and a searchType field that the query uses. I want the choice persisted rather than passed in through the launching intent. The user expects it to stick across openings, and the detail screen shouldn't have to track it. Some small preference storage is the obvious home; I still need to check what the project already uses for settings. When the picker is created, it restores searchType and checks the matching radio button, so what's displayed and what's sent never disagree. Changing the radio selection shouldn't need a second typed query. Re-running the search with the same text should pick up the new mode.

Edge cases: the first-ever open should default to the current starts-with behaviour so nothing changes for existing users. An empty search should still list everything regardless of mode. Whether contains matching happens on the server or on the client depends on how the CPT lookup works today, and the fake server in the tests has to support it either way. That likely needs changes outside this test file.

The tests should pin down these points. Stopping the server and opening templates must yield the exact toast text, a zero-count list and a cancelled result code after back. For CPT, "21" must find nothing with the default mode, then two rows with contains, starting with 99213 and including 99214. After finishing and reopening from the detail screen, the contains radio must be checked and searchType must read "contains".